In the personal center alarm list, nothing checks what happens when loading the next page fails. If the network drops while more alarms are loading and then comes back, the next "load more" should fetch that same page. It must not skip it, repeat the first page, or stop loading for good. Users on flaky connections would otherwise silently lose alarms from their list. I want this recovery behaviour covered so a regression in paging or error handling shows up at once.

The alarm list is paged through `AlarmListViewModel`. `refreshAlarmList` loads the first page and `loadMoreAlarmList` asks for the next. Results go to `getAlarmList()` as pairs whose second element is the page's items. Failures go to `getErrorMsg()`, and `getViewStatus()` carries a status code. The existing paging test only covers the happy path. I still need to check how the view model tracks the page offset or the "has more" flag. If either moves forward before the request succeeds, or a loading guard stays set after an error, a failed second page is lost. The retry would then ask for a later page or do nothing. The test should expose that, whichever way the view model happens to track it.

I'll drive it through the fake cloud rather than mocking the business layer, so the real request and error path runs. I seed 21 alarms for the current home. That should give one full first page and a one-item second page, probably with a page size of 20. I note the port from `cloud.apiUrl()`, stop the cloud, and call `loadMoreAlarmList`. When the error arrives I restart the cloud on the same port so the configured address stays valid, then call `loadMoreAlarmList` again. A real network failure is asynchronous, so I use `waitUntil` instead of `idle()`.

For the final wait I also accept the view status becoming 2. I'm not sure of its exact meaning, but it is probably a terminal or no-more state. Including it means a broken model fails the assertions instead of hanging the test. The test should pin down two things: exactly two pages are delivered, and the second page holds exactly one alarm. That last point shows the retry fetched the missed page rather than repeating the first.